In RecordingListAdapter, sendMediaSelection takes a boolean parameter named only "flag". It carries the value for the "is link" broadcast extra, but the name does not say so. Callers and readers need a meaningful name so the second argument's purpose is clear.

sendMediaSelection builds an Intent for Constants.MEDIA_CHANGE_BROADCAST. It puts the chosen value under MEDIA_CHANGE_CHOOSE_EXTRA and the boolean under MEDIA_CHANGE_CHOOSE_IS_LINK_EXTRA, then sends it through LocalBroadcastManager. The boolean is called "flag", so its meaning only shows up when you reach the putExtra line. I am renaming it to isLink so it matches the extra it fills.

This is a rename of a parameter only. The method signature's types stay the same, the extras and their keys stay the same, and the broadcast is unchanged, so callers need no edits. Other classes are getting the same treatment: onClick parameters become dialog and which, onProgressChanged gets progress and fromUser, onTabChanged gets tabId, and a local "flag" in the record toggle is inlined. That keeps naming consistent across the code. No behaviour changes. Any test that checks the broadcast carries the right is-link value should still pass as it is.